Every missed-call notification also fires an in-app local broadcast carrying the notification text. Nothing should react to that signal anymore. Showing a notification should only post the system notification, with no extra in-app event, so listeners are not triggered unexpectedly.

Right now `showNotification` in `NotificationReceiver` does two things. First it builds an `Intent` with `IntentActions.ACTION_MISS_CALL`, puts the text under "content_text", and sends it through `LocalBroadcastManager`. Then it builds and posts the actual notification. That broadcast fires for every notification this method shows, whatever caused it. Any registered receiver treats it as a missed call. The local variable is even named `meetEnded`, which suggests the signal was borrowed for something it doesn't really mean.

I want to drop the broadcast block and the now-unused `LocalBroadcastManager` import, and leave the notification builder code as it is. I'm not going to gate the broadcast behind a condition, because the aim is for showing a notification to emit no in-app event at all. I still need to look for receivers registered on `ACTION_MISS_CALL` and decide whether they, and the constant itself, should go. A test should confirm that calling `showNotification` posts the notification and sends no local broadcast.